Vault documents of a doctor often never get a local file path after sync, because the path rewrite only considers one subset of the vault's documents instead of everything it holds. Separately, when the service reports a file type as a MIME type such as "application/pdf", the downloaded file's name contains a slash and the file never lands in the records folder. Paths should be filled for all current documents, and files should get a plain extension like "pdf".

Today `updateFilePath` asks `vaultRepository.getUnsyncedDocuments(oid, doctorId)` for its documents, wraps the list in `flowOf` and feeds it to `FilePathUpdater`. "Unsynced" probably means not yet pushed to the server, which is a different set from "has no local file path". So documents that came down from the server and still lack a file are probably skipped. I want the pass to cover every document the vault holds for that oid and doctor. `FilePathUpdater`, whose name suggests it writes paths, probably decides which of them still need one, though that needs a look. The DAO already offers `observeDocumentsByDoctor`, but it is a live flow that would keep collecting forever. Taking only its first emission gives one pass over the current rows and lets the worker return.

In `downloadAsset`, the extension is `fileType.lowercase()`. A MIME type therefore produces a name like "…_123.application/pdf", which is really a path into a subfolder that doesn't exist. I will keep only the part after the last '/'. Plain "pdf" stays as it is, "application/pdf" and "APPLICATION/PDF" both become "pdf", and a type ending in '/' would give an empty extension. The doc comment should say this.

Writing paths back probably goes through `insertAll`. That now has to replace the row for each local id rather than insert again, so the repository and the DAO extension change alongside. Tests should check that `updateFilePath` returns after one pass and covers synced documents that have no path, and that the names `downloadAsset` produces end in "pdf" for both spellings of the type.